The view-binding helpers are split across several classes with different names. This fragment uses DataBindings. Others use BindingHelper, Bindings, ViewBinder or PropertyBinder. Each one has its own BindingRegistry type and its own spinner and phone-number bind methods. Because of this, fragments that do the same wiring can't share a registry type, and it's hard to tell which helper to reach for. Every fragment should bind views and take its registry through one common binding entry point, and the wiring should behave exactly as it does now.

Today BillingAddressFragment.bindView takes a DataBindings.BindingRegistry and passes it to super.bindView. The country spinner is wired by hand because the model's country has no binding annotation. It calls DataBindings.bindSpinnerSelectionSource and then bindSpinnerSelectionSetter, both keyed "billingCountry" through PROPERTY and PROPERTY2, with a BillingAddressSetter. After that it calls refreshDirty. The other fragments do the same kind of wiring through differently named helpers. That is why overrides of bindView or bindViews across the base fragments don't agree on a single registry type. I'm moving everything onto ViewBindings rather than keeping DataBindings and aliasing the others to it, because one name for the helper and its BindingRegistry removes the ambiguity outright.

For this file the change is mechanical. I swap the import, the parameter type and the two static call sites. Nothing else moves: the binding order, the shared "billingCountry" key, and refreshDirty running after both bindings are registered all stay the same. The override still has to match the updated signature in BaseViewModelFragment2, which probably also needs a look. The remaining callers in files I haven't touched yet need the same rename, or the build breaks. A test should check two things. Selecting a spinner item still updates the model's billing country. Changing the model's country still moves the spinner selection after the refresh.